Several helper classes carry thin alias methods that only forward to a canonical method, such as BadgeManager.shouldShowBadge and DensityUtil's many dp/sp/screen-width aliases. They clutter the API and hide which call is the real one. The aliases should be dropped, and callers should keep compiling with the same behavior.

In the home grid segment, the badge check calls BadgeManager.shouldShowBadge, and that method only returns isBadgeUnread(data). The label width uses DensityUtil.screenWidth, which only returns getScreenWidth(context). Once those forwarding methods are deleted, this binding code has to call the underlying methods directly. Keeping the aliases would be less churn, but it leaves two names for one behavior, and that is the duplication I am removing. The label still shows only when the badge string is non-empty and unread, and its width is still a fifth of the screen width, so what the user sees does not change.

The same pattern runs through other callers. toPx becomes sp2px, and other renames land in the account and base activity code. Every reference to the deleted names needs a search, because the build fails on any one I miss. A test should confirm that the label is visible only for a non-empty, unread badge and is sized to screen width / 5.